Users have no way to withdraw their winnings inside the app. The profile wallet needs three things: a withdraw page that shows the bank account the money goes to, a way to request an amount, and a way to track the status of a request afterwards. Without these, winnings stay locked in the wallet.

The Retrofit interface ends with the poll list call. It has nothing for withdrawals. The new withdraw page and the withdrawal detail screen need three backend calls. The first reads the user's withdraw info, meaning the bank details. The second submits an amount. The third reads one request by its transaction id. I follow the existing pattern: every call carries userId, expireToken and authExpire and returns an Observable of BaseModel. Fetching the info and the detail are reads, so they use GET with query parameters. The withdrawal mutates state, so it uses a form-encoded POST with fields.

The submit call returns the same WithdrawalDetailModel that the detail call returns. That way the fragment can take the tnxId it gets back and pass it straight to the detail screen. The amount is an Int, which matches withdrawalAmount in WithdrawViewModel. I write the model types with their full package path, since the file's imports may not cover them; I should still check whether an import would be cleaner. A test should check the endpoint names, the HTTP method and the parameter names, including the spelling "tnxId", because the server expects exactly that.